Once a test has been submitted, its start page gives no way to look at the result of each question. The test report screen exists, but nothing on the unit's start page leads to it. Users who finish a test, including one they failed, want to see which answers the app marked right or wrong. The start page should offer a way into the report whenever the unit comes back with its questions after a submission, and should not offer it otherwise.

The unit test start page binding currently holds the description and score texts, the password group with its input, progress and status image, the snapshot image and button, and the retry and start buttons. Nothing on the page leads to TEST_REPORT. The fragment needs a view it can show or hide and attach a click handler to. So the layout gets a new button with id button_report. The binding then needs a matching field, a constructor argument, and a lookup in bind() that throws missingView like the others when the id is missing. Any code that calls the constructor directly now has to pass the extra Button, and that still needs checking.

For visibility, TestUnitFragment should decide at setup. A unit handed back with its questions, which is probably a submitted test arriving through UnitResultCallback, has children according to ContentClassifier.getChildrenOrEmpty. A null unit, or one with no children, hides the button with GONE. The click goes through ReportSubmitter with the current state, which opens TEST_REPORT. I'm keeping the button in the layout and toggling it rather than adding it at runtime, because the binding's strict lookup expects every view to be present. Alongside this, the report screen moves from a list of TextViews to a WebView that loads the report HTML, so its binding changes root type and fields too.

A test should walk a failed test end to end. It answers both questions, waits for the server to record status failed and score 0.5, then returns to the start page. Tapping the report should open TestReportFragment with the app's check of each answer shown in its WebView.